The achievements screen has three related faults. An achievement id passed in when the screen is opened gets overwritten by whatever the store holds, often nothing, so the screen never jumps to the requested achievement. After a state restore where the list had not yet loaded, the screen tries to parse a missing value instead of fetching the list. A claim request can also finish after the view is gone and act on a dead screen. All three paths should behave correctly.

In onInitialCreate, pendingNavigation is assigned straight from Store.instance.specificAchievement. That throws away any id that newInstance set, and if the store value is null, the navigation target is lost. The comment even says the store "replaces" the argument. I want the argument to win and the store to act only as a fallback, so I'll use an elvis on the existing pendingNavigation. In onRestoreInstanceState, the code reads Keys.achievements and hands it to gson as if it were always present. The existing comment admits the key is written only when achievementsLoaded was true. A state saved before the load finished therefore hands gson a null string. That probably yields null or throws, and no request is ever retried. The simplest fix is an early return that calls loadAchievements() when the string is null, so the list is fetched from the server as on first creation.

Both claim paths, claimActionAchievement and claimAchievement, subscribe with no lifecycle binding. Their callbacks dismiss the progress dialog and touch fragment state, so a response that arrives after the view is destroyed can crash or leak. I'll bind both to FragmentEvent.DESTROY_VIEW. I'm assuming the loading calls elsewhere in the fragment use the same binding, which still needs a check. Tests should cover three things: a newInstance id survives when the store is empty, a restore without the key triggers a reload, and a destroyed view ignores a late claim response.